Tests that follow a page's links encode non-ASCII characters as UTF-8, but mithra's pages are served in Big5, so a browser requests them in Big5. The tests should request links exactly as a browser would, so that Chinese query values such as modTit=明細 arrive intact and are checked end to end.

Today the address test percent-encodes every character above 127 as UTF-8, and turns the space into +, before opening the connection. A browser instead encodes a link in the page's charset, and these pages are Big5. So the test does not exercise the real request path, and a menu entry like modTit=明細 cannot be checked by actually following it. I want one shared helper in maPages, next to call and printed, that turns a link into what a browser sends. It keeps the same character rule, encodes with URLEncoder in "Big5", and leaves ASCII as it is, so that slashes, ? and & survive. Both the address test and the menu test can then use it.

The server side has to decode such requests as ISO-8859-1 bytes so that arguOperator can reread them as Big5. A filter setting Jetty's queryEncoding attribute does that, which replaces the system property that WarServer sets. Tests should pin that every found address answers below 400, and that following the 明細 entry yields a title with " - 明細</title>".